In the convenience service grid, an item with an empty name can show the name and icon left over from whatever item that recycled row held before. This shows the wrong service to the user. Items without a name should show a blank name and no icon.

Right now getView in ConvenienceServiceAdapter reuses convertView through the ViewHolder tag. It sets tv_thirdname and loads the icon into iv_thirdicon through ImageLoaderUtil.display only when secondBean.getName() is non-empty. When the name is empty, nothing touches those two views. A recycled row therefore keeps the text and image of the item it showed before. That is the usual adapter-recycling bug: every bind path has to set every view it owns.

The smallest fix is an else branch that clears the text with an empty string and sets the image drawable to null. I prefer this to hiding the views with visibility, because a hide would also need a matching show in the true branch, and it might change the layout of the grid cell. One thing I can't rule out is an image load still in flight from the earlier bind landing after the clear. I should check whether ImageLoaderUtil cancels or retargets pending requests for that ImageView. A test should bind a named item, then rebind the same view to an unnamed item, and assert that the text is empty and the drawable is null.